Several names in the code say something different from what they hold or do. The sound player's constructor takes a raw resource id but calls it soundId, the same name as the field that stores the pool's sound handle. Some event methods are named for the wrong quantity or unit. Rename these so they match their real meaning, and drop redundant casts, with no change in behaviour.

In SoundEffectPlayer the constructor parameter is called soundId. That is also the name of the field that keeps the id returned by soundPool.load. The parameter is really a raw resource id that goes into load, so this.soundId = soundPool.load(..., soundId, 1) makes two unrelated ids look like the same thing. Calling the parameter rawResId removes that confusion. I am not adding a helper or wrapper, because the only fix needed is a name. The explicit float casts on getStreamVolume and getStreamMaxVolume do nothing, since assigning an int to a float widens it anyway. The volume is still actualVolume / maxVolume, computed in float, so removing the casts does not change the result.

The same cleanup reaches other places. DrinkEvent.formatAmount formats volume, so it becomes formatVolume. WeightEvent.getWeightKg is not always kilograms, because it divides by kgPerPound when the weight unit is 2. It becomes getWeightForDisplay, and getDisplayWeight becomes getGoalForDisplay. Every caller has to follow these renames, including WeightStatsFragment and probably others that I still need to find. A test should check that the computed volume and the displayed values are the same as before the renames.